PreAnalyzeService.analyze still only accepts FileObject items, while the content layer now hands out FsNode values. This is true of callers like AnalysisService, and PreAnalyzer and PreAnalyzeListener work on FsNode too. Callers must be able to pass FsNode items straight into pre-analysis without converting or casting.

Today analyze takes an Iterable<? extends FileObject>. It builds a shared Holder<ActivityDescriptor>, schedules a PreAnalyzer with a PreAnalyzeListener, and waits up to 60 seconds for the activity to be registered. The collaborators around it are moving to FsNode. PreAnalyzer and PreAnalyzeListener take Iterable<? extends FsNode>, AnalysisService collects a List<FsNode>, and VolumeService.indexResources accepts FsNode. With analyze still on FileObject, items can't pass through, so the service has become the mismatch in the chain.

The smallest fix is to swap the import and the parameter type to FsNode. The body probably only forwards items, so nothing else in this method should need to change. I'd rather not keep a FileObject overload or an adapter, because every downstream consumer already expects FsNode and a second path would just split the API. The scheduling, the 60-second wait and the rule that the descriptor may be null all stay the same. Other callers of analyze still need a look to confirm they pass FsNode-compatible types. A test should pin down that a mix of folder and regular-file FsNode items reaches PreAnalyzer unchanged and that a descriptor comes back.